Some names in the care-people code mislead readers. `reportPosition` sounds like it uploads our location, but it actually fetches a friend's position from track/position. The EventBus handlers are all called `getEventBus`, which reads like a getter. Rename them so each name says what the method does.

In CarePeopleFragment the subscriber method `getEventBus(MessageEvent)` is a sticky, main-thread handler. It reloads when it gets "eb_load_user_info". The position request passes "frid" to `ApiRequest.reportPosition`, which only calls getWithParams on track/position. It is a read, so `fetchPosition` describes it better. `onMessageEvent` is the conventional EventBus handler name. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename leaves dispatch unchanged. Sticky delivery and thread mode also stay the same.

Renaming the ApiRequest method breaks every caller. CarePeopleMapFragment also uses it and has to change along with this file. The other `getEventBus` handlers get the same rename so the naming is consistent: CarePeopleMapFragment, FriendsPermissionActivity and UserCenterFragment. I still need to search the rest of the project for remaining references. A check should confirm that sticky "eb_load_user_info" still triggers a reload and that the position request still succeeds.